The formatting helpers for durations and numbers are reached through a class with the unclear name ViewUtils2. Every caller in the activities, adapters, binders and tour callbacks should use one plainly named ViewUtils instead, so readers know which helper is canonical.

In ComposeFartActivity, startStopwatch resets the drawer text with ViewUtils2.formatDuration(0L) before starting the "Stopwatch" HandlerThread. The same helper class is imported across many call sites: elapsed-time and countdown updaters, the seek bar listener, score and XP labels, achievement adapters and the tour callbacks. They use formatDuration, formatNumber, formatNumberPlain and formatSignedNumber. The "2" suffix says nothing about what the class is for. I could keep a thin ViewUtils2 that delegates to the new name, but that keeps the confusing name alive. Instead I'll point every reference straight at ViewUtils.

The method names and arguments stay exactly as they are; only the class qualifier and the import change. That means formatted output should not move. Still, ViewUtils has to actually provide all four methods with matching signatures, and that needs a look. I also need to make sure no other reference to ViewUtils2 is left anywhere in the project. A compile of the whole project is the main check. A small test should confirm that formatDuration(0L) and the number formatters give the same strings they gave before.